The base fragment forces subclasses to override hooks with one-letter names: one returns the layout, one runs setup with the arguments bundle, and one more reads the data binding. Code in MineFragment, MineVerifyPhoneFragment, AssetIntegralDetailFragment and AssetIncomeTabFragment is hard to read. An override called `a` with a Bundle is easy to mix up with unrelated `a` overloads, such as the paging callback. The screen base classes should use descriptive names for the layout, setup and binding members, and every fragment should use them. Screen behaviour must stay exactly the same.

Each fragment built on AbstractFragment works the same way today. It returns its layout from `g()`, does its setup in `a(bundle)`, and reaches its views through `f()`. MineFragment, for example, calls `f().rlLive`, `f().tvShopName` and `f().apply { … }` when it adjusts `clOrder`'s top margin. Nothing here is broken. The names just carry no meaning. In AssetIntegralDetailFragment the setup override `a(bundle)` sits next to the paging override `a(controller, pagerValue, first)`, so a reader cannot tell from the name alone which hook is which. A comment in MineVerifyPhoneFragment also has to mention "f()" when it explains why the countdown task checks `isAdded`.

I will rename the contract itself rather than hide it behind wrappers. The layout hook becomes `getLayoutId()`, setup becomes `initVariables(bundle)`, and the binding accessor becomes a `dataBinding` property. Forwarding methods that keep the old letters would leave two names for one thing, and the letters would keep spreading. A property suits the binding better than a call because callers only read it. I also want an activity base class that uses the same three names, so activities and fragments read alike. That class checks the binding and throws IllegalStateException when it is missing. How AbstractFragment's accessor behaves before its view exists still needs a look. The rename should not change that behaviour.

The change has to land everywhere at once. AbstractFragment gets the renamed members, and every subclass updates its overrides and accessor calls. A subclass left behind will not compile, because its old overrides no longer match anything in the base and the new abstract members go unimplemented. The compiler therefore finds any fragment I miss. Other single-letter calls stay as they are: `pageStateObservable.a(...)`, the `io.github.evnevan.base.util.b.a_4.a(6)` and `a(15)` dimension calls, and the paging override `a(controller, …)`. They belong to other APIs and are out of scope. I will update the MineVerifyPhoneFragment comment so it names `dataBinding`.

Behaviour must be identical, so the bodies change only in the name they use to reach the binding. MineFragment keeps both branches of the progress-status layout. When status is 1, the top margin is computed with 6 and `clNum` becomes visible. In `showAuthStatus` the margin is computed with 15 and `clNum` is hidden. The price format "0.##" and the shop-name fallback to the mobile number stay. The setup body in AssetIntegralDetailFragment keeps its "yyyy-MM " title, and the list still scrolls to the top after a 500 ms delay.

The build is the main check, because a missed override fails to compile. Beyond that, each fragment should still inflate its layout and run its setup once. A good spot check is MineVerifyPhoneFragment: the next button enables only for a 4-character code, and the countdown starts after the first SMS send. The MineFragment margin and visibility switch should also be exercised for both auth states.